The local directory browser screen is out of step with the rest of the app. Other screens and the download lists already classify files by extension ("gem", "video", "txt", "other" and so on), but the browser has no matching way to ask what kind of file a path names. There is also no way to stop a long copy from its progress dialog once it has started. The screen should classify files the same way everywhere, and pressing cancel in the progress dialog should actually stop the copy. It should also build against the app's current settings, USB and task APIs.

Right now the activity reads and writes its stored configs through UserSettings.getPreferences(), imports UsbVolume from the usbstorage package, and keeps its running background work in a field typed as task.CancelableTask. The other screens I am touching at the same time, ShowRidLimitActivity and KanBrowserSelectListener, move to UserSettings.getPrefs(), and ShowRidLimitActivity already holds app.disposable.Disposable. So I switch both editor calls here to getPrefs(), import UsbVolume from usb, and type the disposable field as Disposable. The commit() versus apply() choice on the "gem_normal_config" write stays as it is, because that config has to be on disk before the next activity starts. I am changing only which accessor the editor comes from.

For file classification, FileTypeResolver.resolveType in the filetype package is now the single place that maps an extension to a kind. I could copy its switch into the activity, but then the browser and the download lists would drift apart the next time an extension is added to MediaTypes. Instead I add a static getFileType(String) on the activity that delegates to it. That keeps it callable as an activity-level helper while the rules live in one place. The resolver takes care of the awkward inputs. A null path gives "other". A name with no dot gives "other". Only the part after the last '/' is looked at, so a dotted directory name is not mistaken for an extension. Extensions are lower-cased with Locale.ROOT, so ".GEM" and ".gem" agree.

For cancelling, the progress dialog's cancel button needs a way to tell the copy to stop. I add a copyCancelled flag on the activity. The button sets it on the main thread and the copy loop reads it on a worker thread, so it has to be volatile or the worker may never see the change. The copy in ImportTask has to check this flag between chunks or files and stop. It also needs to reset the flag before each new copy, or one cancel would abort every later copy. Both points still need a look in ImportTask.

I also rename activityResultLauncher to openDocumentLauncher. Its callback is the concurrency.b instance with kind 1, which handles the document picker result: it opens the picked file, or closes the screen if nothing was picked. A generic name hides that. The registration stays in onCreate, before the activity is STARTED. Every place that launches through the old field name has to be updated, and so does anything else that reads disposable and expects CancelableTask methods.

A test should pin getFileType to the resolver's answers. It should cover "a/b.GEM" giving "gem", ".kanb" giving "kanb", a dotted directory with an extensionless file giving "other", and null giving "other". It should also cover one extension from each MediaTypes set mapping to video, image, txt, music and pdf. A second test should start a copy, set copyCancelled, and check that the copy stops early and that the next copy runs to completion.